On the invite-by-phone-number screen, the add-row button and the invite button validate rows differently. Adding a row requires every existing row to have a name and a valid mobile number. Sending invites only checks that the last row's number is a valid mobile number. A user can therefore send invites with blank names or bad numbers in earlier rows. Invite should apply the same full check as add, with the same toasts. The handler that the screen keeps is also static, so it is shared across all instances. It should belong to each instance.

Two paths validate the list of invite rows today. The click handler on the add button loops over every entry in list. The first row with an empty name or phone number shows the "请填写完整之前信息" toast, and the first row whose number fails StringUtil.isMobile shows "手机号码格式不正确". Either way it returns before clickFlg is reset. The btn_invite branch of the switch only runs StringUtil.isMobile on list.get(list.size() - 1). Earlier rows with a bad number, and any row with an empty name, go through to the invite. That mismatch is the bug.

I could copy the loop into the invite branch, but then the two checks would drift apart again. I'll move the loop into one private method that returns a boolean, keeping the same order of checks, the same toasts and the same stop at the first failing row. Both the add listener and the btn_invite case will return early when it fails. The stray list.get(i).getId() call has no visible effect. I'll leave it inside the loop so this change only moves logic and doesn't alter it. The comment that described the loop moves onto the method and now says it guards both add and invite.

The handler field is declared static, and its comment says every instance shares it. onDestroy clears all pending callbacks and nulls the field, so destroying one fragment instance would wipe another instance's callbacks. Making it an instance field fixes that. I still need to check how it is created and used elsewhere in the class, so nothing relies on it being shared.

Edge cases: if list is empty, the method returns true and invite goes ahead as the add path already does. Whether an empty list can reach btn_invite probably depends on setup code I should check. The invite path now also rejects an empty name, which it never did before. That is intended. A test should cover several cases. A middle row with an invalid number must block invite and show the format toast. A row with an empty name must block invite and show the incomplete-info toast. A fully valid list must reach the invite call. The add button must behave exactly as it does now.